Two rough edges need handling and pinning in tests. First, restoring an old account by scanning a QR picture from the album: if the picture store returns no row for the picked picture, login must not go ahead and the screen must stay open. Second, the authorization screen that hands the user's uid back to another app: the answer should reach only the requesting package named in the link and shown on screen. A link that names no package should close the screen without answering. Both matter because they handle account data.

Today the fake picture store in the account tests always returns one row holding `pickedPath`, so album scanning is only exercised with a real file behind it. `scanPicture` takes a non-null `Bitmap`, writes it as a PNG and points the provider at it. The login tests cover a good code and a blank white picture that gives the invalid-code toast. Nothing covers a store that knows nothing about the picked picture. On the authorization side, the test only checks the answer's data string and never who receives it.

For the album case, the smallest way to model "the store has no row" is in the provider itself. The query adds its row only when `pickedPath` is not empty, so an empty string means an empty cursor. `scanPicture` then takes a nullable picture and maps null to that empty path. I prefer this to a second provider class because the rest of the flow stays the same. The test still starts ScanActivity, taps the album button and returns the pick result, so the only thing that changes is what the cursor yields. Reading an empty cursor in the scanner probably needs a guard, and that code still needs a look. In the test, after the white-picture case, I tap restore again, scan null and assert that the login screen is not finishing and the account is not logged in. I don't assert a toast here, because I haven't settled what message that path shows.

For authorization, the activity already reads `requestedPackage` from the incoming link. I'll add an empty package to the early-exit condition next to the empty result scheme, host and path, so such a link calls `finishAfterTransition` and returns. That keeps the rule in one place. The alternative, falling back to a broadcast-style intent with no package, is exactly what I want to rule out. I'll also make the getter visible, since other code may want to read it. I still need to check that the answer intent is built with its package set to `requestedPackage`.

There are two edge cases. A link with every result part but no package must close. A link with the package and all parts must still answer with the expected data string.

The tests should pin down three things. The started answer's `package` equals the app's package, which is the one requested and shown. Opening the activity with a link that has a result scheme, host and path but no package leaves it finishing. The album flow with no store row neither logs in nor finishes the login screen. Other test files change alongside this for unrelated screens, but nothing in this file depends on them.